The sms chooser bottom sheet's send-first button handler is hard to work with. It reads a result type through unclear one-letter names, switches on a separate status field, and drives the two buttons through binding fields and methods whose names say nothing. The result types have moved to a typed loading, error and success model, so the handler needs to follow them. The visible behaviour must stay exactly as it is today, and the code should say plainly which button is "send" and which is "save without sending".

Today ButtonStateSendFirst is a function from an unclearly named result type q to Unit. It switches on resource.a against the enum-like r. On LOADING it calls f() and deactivate() on binding.c, and only deactivate() on binding.b. On ERROR it calls g() and activate() on both. Every other state falls through to an empty else. From the doc comment and the click wiring in BottomSheetSmsChooser, c is probably btnSaveAndSendSms, b is btnSaveAndDontSendSms, f() shows the button's progress and g() hides it. Nobody can check that mapping from the names alone, and the result model now comes as typed states rather than a status field.

I plan to make the handler take ActionResult<*> and use a `when` with `is LoadingState` and `is ErrorResult` branches. That is better than keeping a status field: the compiler knows the variants, and the other states still land in the empty else, which keeps "leave the buttons unchanged" explicit. The binding fields and button calls get their real names: showLoading, hideLoading, activate, deactivate. I keep the existing null guards and call order as they are, so this stays a rename and retype only. On error, hideLoading is still called on the don't-send button even though it never showed progress. That is the current behaviour, and I leave it alone.

ButtonStateDontSendFirst mirrors this class and needs the same treatment, with the button roles swapped. Any callers that build q values for these handlers need a look too. A test should check three things. On loading, only the send button shows progress and both buttons are disabled. On error, both buttons hide progress and are enabled. A success or other result changes neither button.